The flow transform that looks up songs by id does not fit the rest of the code. Its order field uses the wrong type. It calls the songs flow's collect the way Java code would, passing itself as the continuation. The set-of-ids case hands songs to a collector meant for value listeners. Both cases should collect through proper Kotlin suspension and pass songs on correctly.

Today CollectionCollectLambda stores its shape as a Shape, but it describes song order, so it should be typed SongOrder. In both cases it calls ex9.D(downstream), which is probably a null check, and then calls songs.collect(collector, this) as a plain two-argument call, comparing the result with the suspended marker. That call shape does not match the suspending collect of a Kotlin flow. Case 0 also wraps the downstream in ForwardingCollector with kind 14, and kind 14 of that class is a value listener, not a collector of songs by id. Case 1 uses MapForwardingCollector, which is now a proper class over AbsentCollectorBody.

I will keep the state machine as it is: label 1 is set before collecting, and a suspended result is still returned as is. Each collect call goes into a small suspend lambda that I start with startCoroutineUninterceptedOrReturn(this). PlaylistSyncLambda and the animation frame loop already use this pattern. Case 0 switches to SongsByIdsCollector, keeping keepOrder and kind 14. The explicit null check becomes downstream!!, so a null downstream still fails before collecting. A test should cover both cases: songs reach the right collector type, keepOrder and the map are passed through, and a suspending collect returns the suspended marker with label at 1.